Screens that show a user's shops or order items have no way to ask the order side of the model for a page of them. The app needs to load a user's items a page at a time, given an offset and a page size, so these listings can show and page through them.

OrderManagers today holds the api, the user manager, the user settings and a CouponListManager, and it offers clear(), but nothing that fetches a user's order items. The view code probably should not reach into ZhiyueApi directly when the other managers already wrap it. ContribManagers is gaining thin pass-throughs for blocking in the same way. So I add a method that takes userId, offset and size as strings and returns whatever api.getUserOrderItems returns, an OrderItemMetas. It lets HttpException and DataParserException pass up rather than hiding them, so callers can tell a network failure from a bad reply. I still need to check that the api has that method with this signature.

I keep it uncached. CouponListManager holds state, but a paged listing that is keyed by user and offset is simpler to fetch fresh, and that leaves clear() unchanged. A null or empty result passes through to the caller. A test should check that the arguments reach the api in order and that both exceptions propagate.